The module doesn't compile because view IDs are referenced as R.ViewId.something. The generated R class exposes view IDs only under R.id. All of these references need to point at R.id so the screens, dialogs and bindings build and find their views again.

BrandOptimization_Activity$$ViewBinder binds two fields, recyclerview_Brand_optimization and brandoptimizationClassicFrameLayout. Each one passes an ID to both finder.findRequiredView and finder.castView, and every ID goes through R.ViewId. Android resource generation puts view IDs in the nested id class, so R.ViewId probably doesn't resolve and the binder won't compile. The fix is to use R.id.recyclerview_brand_optimization and R.id.brandoptimization_ClassicFrameLayout in both calls. The field names and the "field '…'" description strings stay the same.

I could add an R.ViewId alias class, but that would hide the real problem. Using the standard name is cleaner. The binder has to match the @Bind annotations in BrandOptimization_Activity, so those move to R.id too. The same R.ViewId pattern shows up in other activities, adapters, custom views, a dialog helper and @OnClick/switch cases, so I'll search the whole project for anything left over. A successful build is the real check. Beyond that, I want a test that inflates the screen and confirms that both bound fields end up non-null.